In VideoClickListener and similar click handlers, Toast calls pass a bare 0 as the duration, and visibility calls pass 0 or 8. Readers have to remember which constant each number means. The code should use the named Toast and View constants so its intent is clear, with no change in behavior.

VideoClickListener shows two short toasts. One says "Purchase the course to play this video" and appears when the z2 branch is taken. The other shows the please_disable_screenshot string and appears when the listener reports isLoginRequired(). Both calls pass a literal 0 for the duration, which is Toast.LENGTH_SHORT. I'm replacing each 0 with Toast.LENGTH_SHORT. The resulting int is identical, so the message text, the early return and the branch order all stay the same. I'm also folding the argument list onto fewer lines.

The same fix belongs wherever bare numbers appear. Other toasts pass 0 for LENGTH_SHORT or 1 for LENGTH_LONG, and setVisibility calls pass 0 for View.VISIBLE or 8 for View.GONE. Each needs to map to the matching constant, and I must not turn a 1 into LENGTH_SHORT. This is a source-level cleanup only, so there is little to test. A build plus a check that each message still appears with the same duration is enough.